ContextStoreFactory takes its Context through a provider type named et5, whose purpose is unclear. Like the other Dagger factories, it should take a standard javax.inject.Provider<Context>. That lets it plug into Dagger-generated wiring and stay consistent with the other factories being moved off et5.

Right now ContextStoreFactory stores an et5<Context>. It also takes one in its constructor, in the static create method and in newInstance. newInstance calls get() on it once and passes the Context into a new MediaFolderRepository, and the factory's get() delegates to newInstance. Nothing here needs et5 beyond a get() method, so the standard javax.inject.Provider fits. The sibling factories, such as ContextBridgeFactory, MediaCodecProvider_Factory and TaskManagerFactory, are being switched the same way. I swap the type in the field, the constructor, create and newInstance, and add the javax.inject.Provider import.

I'm not wrapping an et5 in an adapter. That would keep the unclear type alive. Callers of create or the constructor that still pass an et5 need a look, since they must now supply a Provider. It's probably the component wiring. A test should check that each get() builds a fresh MediaFolderRepository with the Context returned by the provider.